Freight for pickups is priced without regard to the logged-in courier's store rule. A key-account pickup's two orders (2 kg and 3.5 kg, going out of the province) show 40.00 and 60.00 in the pickup list, which is not what that store charges. For a 7-Eleven pickup, the typed order's form, the server and the printed receipt should all agree on the freight. Every place that shows or prints freight should price it by the login's store rule, including the out-of-province case. Couriers quote and collect these amounts, so a wrong or inconsistent figure means a wrong charge.

The key-account test (Job 10) drives two typed orders through collection and completion. It then reads the `freigh` TextView of each row in `list_pickup` and expects 40.00 and 60.00. Those numbers come from whatever rate the client falls back to today, probably a default table. They do not come from the store rule tied to the courier's login, and that rule is what decides the charge. For a 2 kg and a 3.5 kg parcel sent out of the province, that rule gives 75.00 and 105.00. The sorted string comparison puts "105.00" before "75.00", so the expected list is in that order.

The fix is to have the freight calculation take the store rule from the login and apply its out-of-province rates. I could instead patch each screen's number to match the server. That would leave three separate price paths that drift apart, which is exactly the kind of inconsistency this is about. One rule-driven calculation that the list, the order form and the receipt all use keeps them in step with what the server collects. The fake server and the login fixture the tests use probably need to carry the store rule and the out-of-province destination. That still needs a look in the supporting test files.

Job 12, the 7-Eleven (speed_d) flow, needs two new checks. After weighing at 1.2 kg with 20×15×10 on the keypads, the form's `feeView` should show 75.00, so 1.2 kg lands in the same first tier as 2 kg. I use `waitFor` because the fee may be computed asynchronously after the weight is entered. The final printer check should also require "Total Amount: 75.00" alongside the sender and quantity lines. That makes the receipt's amount match the form's, and the server collects at that same freight. Edge cases to watch are weights exactly on a tier boundary, such as 2 kg staying in the first tier, and the volume from the size fields not overriding weight for these small parcels.

The doc comment on Job 10 and a comment in Job 12 should say the freight now follows the login's store rule out of the province, so the expected figures read as intended rather than arbitrary.